The edit screen no longer builds against the current base activity, view interface, dialog builder and template manager APIs. Its overrides and calls still use the old method names and signatures. The part that matters most to users is opening a project that should get its template applied on load: this has to keep working, so every clip receives the project's template just as before. Please bring the edit screen in line with those APIs without changing its behaviour. That covers layout, data setup, the export confirmation dialog and the apply-template-on-load flow.

The activity marks getLayoutId, initData and showGLTexturePreviewView with @Override, and it calls setCancelable on the export confirmation builder. The hooks it extends have been renamed to getLayoutId2, initData2 and onLevelChanged, and the builder's method is now setCancelable2. These names are unclear to me, but the @Override checks only pass when they match exactly. So I rename the overrides and leave their bodies alone. The layout id stays R.layout.activity_edit. initData still reads add_project_id and edit_resource_from from the intent. The level callback stays empty. The dialog stays cancelable.

The real behavioural piece is in the load path. When applyTemplateOnLoad is set, the code clears it and calls SollaRenManager.applyToAllClips with project.getTemplateId(), a plain string. The list fragment now passes a SollaRenItem to applyToAllClips, so the manager expects an item. The project stores the template's package slug as its template id. I don't want to look up a full item from some catalogue here, because that could fail before resources have loaded. Instead I build a SollaRenItem and set only its package slug. I'm relying on applyToAllClips resolving the template by slug. I still need to check that it doesn't read other fields, such as the name or download state, which would be unset on this item. It is also worth checking what happens when getTemplateId() is null. The flag is cleared first, so the code won't retry on a later load either way.

The rest of the block stays as it is. When UserBonusConfig.isSollaRenApplyAll() is false, the effect dialog opens right away. Otherwise it waits for the portrait dialog. A test should open a project that carries a template id with applyTemplateOnLoad set. It should check that every clip gets that template, that the flag ends up false, and that the dialog timing still follows the apply-all setting. It should also confirm that the screen inflates activity_edit and that the export dialog can be dismissed.